The package list adapter refers to binding views that do not match its item layout, so the build fails. The screen should hide the old-price view on each package card and start the purchase flow from the card's buy-package button, as the layout intends.

In onBind, PackageAdapter hides holder.binding.discountBadge and wires holder.binding.buyButton. The generated AdPackageBinding probably no longer has views under those names. The views it does have are probably oldPrice and buyPackageButton, so the adapter no longer compiles against its binding. Other adapters have the same mismatch: FeaturedAdsAdapter and MyAdsAdapter also refer to views and variable properties under names their bindings don't expose. I am fixing them together, because one stale adapter breaks the whole build. I could rename IDs in the layout instead, but the layout is probably the reference here, so the adapter follows it.

The order stays as it is. The visibility is set after executePendingBindings so the binding can't override it. The price text still comes from data_with_currency with totalPrice. The click listener still reads the package from currentList at click time. A test should check two things: the old-price view ends up GONE after bind, and tapping buyPackageButton launches WebViewActivity.